On the eCheck-in detail screen, the completed-step count is taken over every component appointment, but it is compared with the size of the filtered child list. Components that are filtered out can inflate the count, so progress and completion state come out wrong. The count should cover only the components that are displayed.

Right now the loop iterates over appointment.getComponentAppointments(), which is every component. It increments completedCount for each completed item, while the total it is later measured against is childAppts.size(), the filtered list. The existing comment admits this mismatch. When some completed components are filtered out, completedCount can match or exceed the total even though visible steps are still pending. The additional-steps and video-link flags also get set from components the user never sees. Iterating over childAppts makes both sides of the comparison count the same set. That is simpler and more correct than keeping the full loop and separately checking membership in the filter. I'll update the comment so it describes the new behaviour.

A test should build an appointment whose hidden components are completed, and whose video link and additional-steps flags sit on those hidden components, while a visible one is incomplete. It should assert that the screen is not treated as all-complete and that the flags stay false. The empty-filtered-list case, where the count is zero and the total is zero, still needs a check against whatever comparison follows.